The logout listener, like the other Volley callbacks around it, names its library types and methods with short, unclear identifiers such as com.android.volley.n, p, org.json.c and h(). The code is hard to read and probably does not build against the standard Volley and org.json libraries. Logout should behave exactly as it does now, but the code should use the libraries' real public API.

LogoutListener implements two Volley interfaces with single-letter names. Its n(p) method prints the error and dismisses the progress dialog. Its q(String) method parses the body with org.json.c, reads "message", "code" and "user_data" through h(), acts on code "200" (otherwise it shows a toast), and catches org.json.b to dismiss the loader. These callbacks only make sense as Volley's success and error listeners and JSONObject's string getter. So I will make the class implement Response.Listener<String> and Response.ErrorListener, rename the methods to onResponse and onErrorResponse taking VolleyError, and switch to JSONObject, getString and JSONException. I am not adding wrapper types, because the real names make the intent clear without one.

The behaviour must not change. The "200" branch, the non-cancelable dialog being dismissed on error, and the catch that dismisses the loader all stay as they are. One thing needs a look: getString throws when a key is missing, so a body without "user_data" ends in the catch. I should check that h() behaved the same way. UserDataListener, PracticeCategoryListener and LoginResponseHandler need the same renaming so that everything compiles against one API. Tests should cover a "200" response, a non-200 response showing the message toast, malformed JSON dismissing the dialog, and a VolleyError dismissing it.